The Robolectric tests each read today's transaction history in their own way. Some go through an activity's dbHelper and getCurrentDate(), and one builds its own date string and DatabaseHelper. Several also repeat the same row-by-row assertions. The history check and the preferences access should each be written once and shared by the dashboard, redeem, purchase and video tests, so the tests stay short and agree on what "today's history" means.

Right now RedeemTest reads history through redeem.dbHelper.getHistoryByDate(redeem.getCurrentDate()). It then checks the row count, operation, type and amount by hand. PurchasePlaysTest does the same through purchase. VideoPlayEarnTest and DashboardTest go through play and main. EarnHost builds its own dd-MM-yyyy date and a fresh DatabaseHelper inside assertHistory. The trouble is duplication: each test picks an activity just to get at the database, and the date comes from two different places. DashboardTest also creates new AppPreferences(context) over and over.

I'll move assertHistory(operation, amount) and a history() accessor into the shared base, probably AppHost, which DashboardHost and VideoHost also need to reach. I'll drop the copy in EarnHost. I'll also add prefs() there. The tests then no longer need an activity reference for these checks. assertHistory still demands exactly one row, so the redeem and purchase success tests keep their one-row guarantee. It does not check type, so those tests check history().get(0).type == 1 separately. The failure paths assert history().isEmpty(). DashboardTest still takes the last row, because it can hold more than one. What the tests should pin down stays the same: the same operation, amount and type for the same actions. The leftover HistoryItem, List and AppPreferences imports need pruning.